The fees VIP API interface covers only part of what the server offers. The app cannot fetch main or innovation fee info, lock or unlock DFT, or query per-pair fees for either board. These calls need to be reachable from the client so fee screens can use them.

Right now FeesVipApi ends with addFeesVipUnlock, a form-encoded POST taking a "num" field of type long. There is nothing for reading fee info or per-pair fees, and nothing for locking or unlocking DFT. I will add six Retrofit declarations in the same style. getMainFeeInfo and getInnovationFeeInfo take no fields, so they carry no @FormUrlEncoded annotation. Retrofit needs at least one @Field when that annotation is used, so it has to stay off these two. lockDft and unlockDft take a long "amount" and return CommonData, matching the existing add_unlock call.

For the pair-fee queries I don't yet have a typed model. They return a raw BaseResponse, the way several other interfaces being extended alongside this one already do. I still need to check that FeeData exists in the package with fields that fit both fee-info responses, and wire up the callers. A test should check that each method builds a request to the right path with the right field names.